The report jobs test suite covers receipts, but it has no check that a member can read two other reports from the Laporan menu. One is the cashback report, which should show a credited cashback with its description and amount. The other is the received-transfer report, which should show an incoming transfer with the sender's name and amount. Regressions in either screen would go unnoticed today.

The existing receipt test in ReportJobsTest opens the module with a starting balance and walks the Laporan menu by clicking labels. It follows the launched activity and checks the visible text. I can reuse that pattern. For cashback, I seed the fake server with a CASHBACK credit of 1_250 through server.bb.credit. Then I click "Laporan" and "Cashback laporan", follow to CashbackReportActivity, and pump until "Cashback PLN Pascabayar" appears. The assertion also checks "1.250", because amounts show with a dot thousands separator. That pins both the row label and the amount formatting.

For transfers, I need a second member as sender, so I add one with server.bb.addMember. I credit a RECEIVE entry whose extra data carries the sender's name and a note. The report screen probably reads the name from that extra data, not from the member record. I click "Transfer terima laporan", follow to TransferReportActivity, and wait for "Dewi Lestari", then check for it and "40.000". Each pump is bounded at 8 so a broken screen fails instead of hanging. I pass shown(rep) as the assertion message so a failure prints what was actually on screen. The menu labels must match the app's text exactly, so I still need to check them against the menu.